HubMessage stores its arguments as qa.Argument, a type whose meaning is unclear and which the rest of the code is moving away from. Its arguments should be typed as Gson's JsonElement. Then hub payloads can be read with the same Gson API that the form models use.

Right now HubMessage holds an invocationId, a target and an Argument[] taken from qa.Argument. The constructor, getArguments and setArguments all expose that type. getArguments hands back the stored array itself, not a copy, so callers who change it change the message. SignalRMessage has the same field and accessors. The form models and FormMapper are moving from bc.k_2, bc.p_2 and cc.c_2 to Gson's JsonElement, JsonPrimitive and SerializedName. Keeping an opaque Argument here means hub data cannot go through the same checks, such as isString and getAsString.

I will only swap the element type to JsonElement and keep the class shape. It stays mutable and the getter still returns the same array, so behaviour stays the same apart from the type. I will not wrap it or add a copy. SignalRMessage changes the same way so the two beans match. Callers that build or read these arguments probably still expect Argument and need a look. A test should check that getArguments returns the same array instance passed to the constructor or to setArguments, and that it still works with JsonElement values.